Several screens are reachable only through the More menu: recent orders, contact us and others. Tests for them have no shared way to get there the way a user does, from start-up through home. Each test would otherwise copy the same navigation. A common helper in the test base class should do it, and fail clearly when the entry is missing.

AppTest already offers helpers for driving the app. next returns the activity started from a given one. viewWithText finds a view by its label. The tap helper throws an AssertionError when nothing reacts to a tap. The new screen tests, such as the recent-orders check in the track-order test and probably the contact-us form, need to start at the More menu. Rebuilding that path in each test is repetitive, and each copy could drift from what a user actually does.

So I'll add a protected static helper, fromMore. It sets up StartupActivity with Robolectric, takes the next activity as home, clicks the view labelled "More" and takes the More activity. It then scans the more_list ListView's adapter for a DrawerItem whose title equals the entry, and calls performItemClick on that position. The helper returns whatever that click starts. Adapter items that are not DrawerItems, such as headers, are skipped. A missing entry throws an AssertionError naming it, which matches the style of tap. Tests should check that the returned activity is the expected type. Casting it, as the recent-orders test does, pins that down.